The chat adapter no longer builds against the rest of the app. It still reaches the chat view holders as members nested in ChatViewHolderFactory, and it still sends analytics through PubQuizApplication.appManager, which other callers have already moved away from. The adapter should compile again and use the same shared logging entry point as the rest of the app. It must keep reporting "chat_message_visible" with the same "chat_message" property.

Right now the adapter imports DateHolder, ReceivedMessageHolder and SendMessageHolder as nested members of ChatViewHolderFactory. The holder classes now appear to exist under names that contain a literal `$`, such as `ChatViewHolderFactory$DateHolder`, in the same package. Why they are named that way is unclear. I import each one with backticks and alias it back to its short name. That way every other reference in the adapter, such as view-type branches, casts and holder creation, keeps compiling untouched. Renaming every use across the file would add churn for no gain, and the alias keeps the code readable.

For analytics, the adapter calls PubQuizApplication.appManager.logEvent. Other call sites now go through PubQuizApplication.instance, and this adapter should use the same entry point. This event carries a parameter map, so I call instance.logEventWithParams and pass the same properties. The payload logic stays as it is. Only a ReceivedMessage that is not a ConvertedMessage contributes its message text. Anything else, or a null text, is logged as an empty string, so the event is still sent.

Any remaining callers of appManager elsewhere in the project probably need the same move and still need a look. A test should check three things when an item becomes visible:
- the event name is "chat_message_visible";
- "chat_message" holds the text of a plain received message;
- it is an empty string for a ConvertedMessage or a message with no text.